Column operations in the cell grid produce wrong results. Truncating a per-row array to the columns before a range keeps one column too few. Shifting cells right after a column insert can leave a cell's own coordinates out of step with its map key. Computing a row selection's width can come out one short. Columns should stay aligned and selections should cover every occupied cell.

Three off-by-one or consistency problems sit in the column handling. First, when columnRange.x is greater than 0, the array q is cut down to a new array of length columnRange.x - 1. The columns before the range are indices 0 through columnRange.x - 1, which is columnRange.x elements, so the last column before the range is dropped. Both the allocation and the arraycopy length need to be columnRange.x.

Second, when cells are shifted, the code bumps cell.col by the range width and then keys the map by the cell's own col and row. That assumes the cell's stored coordinates already match its key p. I'd rather derive everything from p: set col to p.x plus the shift, set row to p.y, and key by that. This way a cell whose stored fields had drifted is resynced.

Third, the width loop compares p.x > range.width but assigns p.x + 1. That skips a cell whose p.x equals the current width, so the selection falls one column short. The comparison has to use p.x + 1.

Tests should cover truncation keeping exactly columnRange.x entries, cell fields equal to their new keys after an insert, and a selection width that reaches a cell in the last column.